The database version screen shows a hardcoded "v1.65" when the app is blocked. It also sends a hardcoded version code, "670", to the server. Both drift out of date whenever the app version is bumped. The screen and the server should always reflect the actual installed build.

In DatabaseVersionActivity, the blocked-app branch sets tvprogress to the literal "v1.65". The request parameters build version_code from String.valueOf(67) + "0", and a comment there notes that it goes out as "670". Every release needs these edited by hand, and a missed edit means the server judges the wrong version. It also means the user sees a stale number next to the update prompt. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so Gradle stays the single source of truth. I'll keep the "v" prefix and the trailing "0" so the format the server expects is unchanged. That comment will need rewording, since the sent value will depend on the build's version code.

HomeScreenActivity has the same literal "1.65" in setVersion and in the app_version parameter, so I'll switch those to BuildConfig.VERSION_NAME too. I should probably grep for any other stray copies. A test should confirm that the displayed text is "v" followed by VERSION_NAME. It should also confirm that version_code equals VERSION_CODE with "0" appended.